The convenient-payment trading record screen is out of step with the shared app preferences and account model that the rest of the app now uses. Record descriptions should show the business name for each code. The history query's order id should come from the screen's own card account.

Right now, when a record row has at least seven columns, the seventh column becomes the code, and the message comes from appenv.preferences.lookup(code). The other screens that resolve business codes, such as the Jiaofeiyi homepage, call preferences.getBusiName for this. So I use getBusiName here as well, probably retiring lookup. Rows with fewer than seven columns still get no code or message.

The history query builds JFYInsteadOfPayHistoryQuery and puts the order id into BuExtend1. It gets that id from the static TradingRecordAdapter.getOrderId(). That ties a network request to a list adapter and to whatever static state it last held. The activity already holds cardAccount19 (the name is unclear), so I take the id from cardAccount19.getOrderNo(). I still need to check that this field is set before the query runs, because a null would end up in BuExtend1. BuExtend1 must still go in before signing. The md5 key is added afterwards, so it is not part of what gets signed. A test should check that BuExtend1 equals the account's order number and that the signature covers it. It should also check that a seven-column row shows getBusiName's result.